Scanning a QR code in chat can crash the app when the scanned text contains a malformed percent-encoded sequence. Separately, links whose query carries a parameter such as "userid=" get mistaken for the "id=" parameter. Scans should degrade gracefully and pick only the real id.

In the scan result handler, when the result contains "%", the code passes the part after TSQRCODE to URLDecoder.decode. That call throws on input such as a lone "%" or a bad hex pair. It also probably throws when getOrNull(1) gives null. Nothing catches either exception, so the fragment crashes. I'll wrap the decode in runCatching and fall back to an empty string. That matches the non-decoding branch, which also tolerates odd input. It leaves code empty, and the logic further on has to reject that, which still needs a look. I'd rather not pre-validate the string by hand, because the decoder's rules are the authority.

Further down, the code splits the query on "&" and picks a parameter with contains("id="). That also matches "userid=" or "groupid=", whichever comes first. Using startsWith("id=") restricts the match to the exact key. If the value is missing, temp[1] is still an empty string. Its toLongOrNull gives null, so the null check covers that case. Tests should pin down three cases: a malformed "%zz" payload does not crash, "userid=5&id=7" yields 7, and "userid=5&x=1" yields no id.